The exit screen's click handlers use leftover numbered local names: `in2` for the intent that returns to StartActivity, and `uri1` / `myAppLinkToMarket1` in each of the three "more apps" listeners. No `in1` or unnumbered sibling exists for these suffixes to tell apart, so readers wonder whether something was dropped or is being shadowed. I'd like these locals renamed to plain, descriptive names so the code says what each variable is. Nothing the user sees should change. The NO/back navigation to StartActivity and the market-link launch with its fallback toast must behave exactly as they do now.

In ExitActivity, two places send the user back to StartActivity. One is a view click handler and the other is the "NO" negative button of the exit alert dialog. Each builds an intent named `in2`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finish()`; the dialog handler also cancels the dialog. Three more listeners, on `EditPhotoMore`, `VideoMore` and `EnterainmentMore`, each parse `Helper.account_string` into `uri1`, wrap it in an `ACTION_VIEW` intent called `myAppLinkToMarket1`, and start it inside a try that catches `ActivityNotFoundException` and shows a toast.

The problem is only naming. The numeric suffixes suggest siblings that do not exist in these scopes, and `in2` says nothing about where the intent goes. I'll rename `in2` to `startIntent` in both places, and `uri1`/`myAppLinkToMarket1` to `uri`/`myAppLinkToMarket` in all three listeners. Every one of these variables is local to its own anonymous `onClick`, so reusing the same name in each listener causes no clash. I should still check that no enclosing field in ExitActivity is called `uri` or `startIntent`. A local of that name would shadow the field and quietly change what a later reference means, which would be confusing even if it compiles.

The three market listeners are identical, and the code clearly invites pulling them into one shared listener or helper method. The two StartActivity navigations invite the same kind of extraction. I'm not doing either here. The request is limited to readability of names, and pulling out a shared method changes structure. That deserves its own review, especially since the comment about `CLEAR_TOP` returning to an existing StartActivity sits right next to one of these blocks and should stay attached to it. I'm also leaving the `EnterainmentMore` spelling alone. It is a field name that may be referenced elsewhere or tied to a layout id, and renaming it is outside this scope.

The edge cases are about keeping behaviour intact. The flag must still be set on the renamed intent before `startActivity`. The `finish()` and `dialog.cancel()` calls stay in their current order. The catch for `ActivityNotFoundException` and its toast text " unable to find market app" stay unchanged. Every use of each variable inside a handler has to be renamed together, or the file won't compile, which at least makes a missed spot obvious. Nothing else in the project should reference these locals, so no other file needs edits.

A test would confirm behaviour rather than names. Clicking the back/NO controls should launch StartActivity with `FLAG_ACTIVITY_CLEAR_TOP` and finish ExitActivity. Each of the three "more" buttons should fire an `ACTION_VIEW` intent whose data is `Uri.parse(Helper.account_string)`, and the toast should appear when no activity can handle it. A Robolectric-style check of the next started activity would probably cover this.